In the system-message fragment, view lookups are cast by hand, and the list is passed to its adapter through a raw ArrayList cast. That is noisy and skips generic type checking. The lookups and the adapter setup should read cleanly and stay type-checked, matching the message fragment.

In initView, MsgSystemFragment casts the result of $(R.id.recyclerview) to RecyclerView and $(R.id.refresh) to SmartRefreshLayout. It then builds dataList as a new ArrayList and hands it to MsgSysListAdapter through a raw (ArrayList) cast. The explicit casts only make sense if $ returns a plain View. The plan to drop them assumes $ on ElFragment infers its return type from the assignment target, probably `<T extends View> T $(int id)`, and that still needs a look. The raw cast discards the element type, so unchecked warnings appear and a mismatched list would go unnoticed.

I'll remove the casts and pass dataList directly. That only compiles if dataList's declared type fits the adapter's constructor parameter, so I need to check both declarations. MessageFragment gets the same cleanup for its TextViews and ViewPager. Behaviour shouldn't change. The adapter still shares the same list instance, so the later clear-and-append still updates it. A simple build plus opening both screens is enough to confirm this.